The comment list screen's helpers have unclear names: the touch listener calls `unRegisterListener` just to hide the keyboard, `isInViewRange` doesn't say it checks whether a touch lands on a visible row, and the chat box speaks of a "reply comment". Rename these so each name states what the code does. Behaviour must stay the same.

Right now the activity's keyboard helper and row hit-test are private, while `CommentListTouchListener` calls `unRegisterListener` and `isInViewRange` on the activity. `hideKeyboard` and `isTouchInsideList` already hold that logic. The hit-test only looks at rows on screen and returns false for an empty list. So I'll make those two package-private and point the touch listener at them. I'm renaming rather than adding thin wrappers, because wrappers would keep the misleading names alive. The other calls still need checking: `unRegisterListener` and `isInViewRange` may have callers outside the files I'm editing.

The chat box side renames the reply state to `getReplyTarget`/`setReplyTarget` and the send callback to `setHandler`. The activity, `CommentSendHandler` and `CommentItemClickListener` all have to move together. `ChatBoxView` itself changes with them and probably has other callers to check. A test should confirm that touching outside the rows clears the reply target, that touching a row keeps it, and that sending still reads the current target's `user_id`.